The network request and response models, UpdateTableRequest among them, mark their fields with assorted custom or unclearly named annotations such as json.JsonField/JsonKey and ff.a_2/c_2. They should use Gson's standard field-exposure and naming annotations, so that serialization is consistent and the exact JSON key names stay unchanged.

UpdateTableRequest currently marks each field with json.JsonField and json.JsonKey. Other model classes use the same json.* pair, an ff.JsonField/JsonKey pair, or the unclearly named ff.a_2/ff.c_2. Because of this mix, it is hard to tell which serializer actually honours these annotations. I am switching every model to Gson's Expose and SerializedName and keeping each key string verbatim. That matters most for daoEntityOrder, whose key is the full class name "com.app.dalmiabharat.dao.entity.Orders". The comment already warns that renaming this key changes the request format, so SerializedName must carry that literal string unchanged.

I rely on SerializedName for every field rather than on Gson's default field naming, because the Java name daoEntityOrder does not match its key. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. The remaining models that are not yet converted and the dependency setup probably need the same treatment. A test should serialize UpdateTableRequest and assert the exact keys userType, accessToken, dealerId and the full Orders class-name key.